Contact-record submission passes bare numbers: 2 for a phone call and 1 for an SMS. The same numeric codes are scattered across call, SMS, reminder and sync code, where they are easy to mix up. The codes sent to the server should come from one shared, named definition so their meaning is clear in every place.

Today addPhoneRecord submits its single-element list with String.valueOf(2). Both addSmsRecord and addSmsRecords use String.valueOf(1). Nothing in ContactRecordHelper says what those numbers mean. Elsewhere the same numbers carry other meanings. For reminders, "1" is phone and "2" is SMS, the reverse of the contact type. ContactDataManager uses "2" as a deleted data status and "1" as a device source. That mix makes it easy to log a call as an SMS. I'm putting named constants in NetConstants, split by domain (ContactType, SchedualType, DataStatus, ContactSource), rather than making local constants inside each class. The values live in one place, and each domain's codes stay separate.

Here I only swap in NetConstants.ContactType.PHONE and MSG, wrapped in String.valueOf as before. ContactType must therefore stay numeric, with PHONE equal to 2 and MSG equal to 1, so the server payload is unchanged. AlarmActivity's handleAction calls and ActionManager's updateContactsAsync calls switch to the same constants. A test should check that phone records still send "2" and SMS records still send "1".